Blend modes across the rendering and GUI code are selected with bare integers. Callers pass 1 for additive and 0 for normal to setBlendMode, and the GL renderer and the off-screen Graphics switch on those same literals. In FlashyIconImage the effect state also starts from a plain 0. Readers have to guess what each number means, and a mismatch between caller and backend would go unnoticed. The code should name these modes and states so the meaning is clear at every call site. Rendering behaviour must not change.

FlashyIconImage draws its arcade-style highlight in three phases: an up/down strip, a fill-up, and a flash. Each phase switches into additive blending with g.setBlendMode(1), sets a tinted blend colour of 0xc0ff988a, and draws. It then restores the colour to 0xffffffff and calls g.setBlendMode(0). The meaning of 1 and 0 comes only from the backends. SimpleGLRenderer.setGLBlendMode maps 0 to SRC_ALPHA/ONE_MINUS_SRC_ALPHA and 1 to SRC_ALPHA/ONE. j2meGraphics turns mode 1 into a PorterDuff ADD xfermode. The field effectMode also starts at a bare 0, while every comparison in the draw code uses eEffectUpDownStrip, eEffectFillUp and eEffectFlashing.

The need is readability and consistency, not a bug fix. I want a single named definition of the blend modes, in a BlendMode type under javax.microedition.lcdui.game with BLEND_NORMAL and BLEND_ADDITIVE. Every caller and backend should refer to those names. I could put constants on Graphics itself, but the renderer's switch needs compile-time case labels that every backend can import. A small shared holder of static final ints keeps the setBlendMode(int) signature intact, so nothing else has to change type. An enum would force signature changes in Graphics, j2meGraphics and the GL renderer, which is more churn than this cleanup is worth.

The constants must not equal -1, because last_blend_mode = -1 is used as the "unknown" sentinel. The switch's default branch must still ignore anything else. For effectMode, I am assuming eEffectUpDownStrip equals 0, since the old initial value was 0 and the strip is the first phase; I should check its declaration. While I'm in the file, the heightToDraw expression casts an already-float product to float a second time. Dropping that inner cast changes nothing numerically.

The same treatment applies to GuiControl's highlight path and to both GL renderers' frame-reset calls. BatchGLRenderer also compares glState against 2, 3 and 4, which should become cGLStateLine, cGLStateLineVertexColoured and cGLStateSpriteBatch. Its reset currently assigns glState = 0 rather than cGLStateUnknown, and I need to check that cGLStateUnknown is 0 or that the change is intended. The ImageSequence flag test (flags & 2) becomes ImageSet.cFlagContainsOffsets in the same spirit. Other callers of setBlendMode with literals should be searched for as well.

Tests should pin down that BlendMode.BLEND_NORMAL is 0 and BLEND_ADDITIVE is 1, so stored or serialized modes keep working. They should also confirm that j2meGraphics applies ADD only for the additive constant and that setGLBlendMode issues the same glBlendFunc pairs as before. For FlashyIconImage, a fresh instance should start in the up/down strip phase, and draw calls should leave the graphics in normal blend with a white blend colour afterwards.